The AdMob initialization code stores the COPPA child-directed request configuration in a local variable named `cc`. The name says nothing about what it holds. It should be renamed to something descriptive so the child-directed tagging logic is easier to read and maintain. Behavior must not change.

Both branches of the age check build a `RequestConfiguration` from the current `MobileAds.getRequestConfiguration()` and hold it in a local called `cc` before passing it to `MobileAds.setRequestConfiguration`. When `Constant.agreeChildren` is above 13, the tag is set to TAG_FOR_CHILD_DIRECTED_TREATMENT_FALSE. Otherwise, including exactly 13, it is TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE. The only problem is readability: `cc` is cryptic, and it could even be mistaken for something country- or COPPA-specific.

I'll rename it to `config` in both branches and leave the builder chain, the `> 13` threshold and the tag constants as they are. I could fold the two branches into one by choosing the tag constant first, but that is a separate refactor, and keeping this a pure rename keeps the review trivial. Each variable is scoped to its own block, so there is no clash. No test should change, because behavior is identical. The existing expectation stays the same: above 13 sets FALSE, 13 or below sets TRUE.